The address-bar and suggestion code is inconsistent and hard to follow. The check that decides whether typed text is a search or an address has several names across classes, and the main one, "looksLikeUrl", returns true for text that should be searched, the opposite of what it says. The callbacks that report panel actions also go by several names, and logging is imported from several places. I want one clearly named search-text check, one action callback name and one logger, all used the same way everywhere. Typed text must still be classified and opened exactly as it is today.

In this view, the submit path trims the input and calls StringUtils.looksLikeUrl. It searches only when that returns true and the text does not match URL_PATTERN; otherwise it opens the text as an address. openUrl with type -1 does the same twice, once on the cleaned url and once on the url with its prefix stripped. updateClearButton's counterpart sends MSG_SHOW_URL when the value matches URL_PATTERN or looksLikeUrl is false. So a true result from "looksLikeUrl" means "treat this as a search". The name says the opposite, and that makes every one of these conditions read backwards. Sibling classes reach the same decision through StringUtils.isUrlLike, StringUtils.isUrl and DataSizeFormatter.isSearchText, and the ones calling isUrlLike store the result in variables also called isUrlLike.

I want one predicate, StringUtils.isSearchText, used at every call site, with each caller keeping its own condition shape unchanged. Every site already uses the result in the polarity of "is a search", so a rename with no logic change keeps the routing identical. I am not rewriting the conditions or renaming the local lookLikeUrl and isUrlLike variables in the same step. Flipping polarity while renaming is exactly how a branch ends up inverted. Before I point everything at one helper, I still need to check that the old helpers really share one implementation. If isUrl or the DataSizeFormatter variant differs in some detail, for example how it handles whitespace or a scheme, a rename is not a no-op for those callers.

The action callback has the same problem. This view calls actionListener.performAction, CanNotOpenPageView calls onItemAction, HistoryItemClickListener2 calls onEvent, and CreateWindowClickListener calls onCreateWindow. Each passes a numeric action code and optional arguments. All of them become onAction, with the same codes and arguments in the same order. That means the listener interface itself, and every class that implements it, has to be renamed too, and I need to confirm there is no leftover overload with the old name that some caller still resolves to. Logging moves to app.common.log.Logger. Here that turns the Logger.i call into Logger.info. In other classes, LogHelper.log and the loggers under common.utils, app.util and app.debug.log become Logger.log.

Order of side effects matters in this view and must not shift. openUrl fires 65601547 before the isInvalidUrl early return, so the panel closes even for a rejected url. Blank or whitespace-only input fires only 65601547. Re-entering the text already shown fires 65601542 instead of 65601540. The flag passed with 65601540 is true only for types -1, 9 and 3. Hot words with a linkUrl fire 65601547 and then 65601540 and skip openUrl. None of these conditions change; only the method names do.

Other places follow from the same consolidation. UrlInputListener switches to StringUtils for its check and its normalize and scheme helpers, and it now builds its search URL with DataSizeFormatter.buildSearchUrl from the int engine type, the same call this view already uses for hot words. The message handlers and the response observer also switch to the shared predicate. The remaining files that implement or call the old listener names probably need the same treatment before everything compiles.

A test should pin down the classification for a handful of inputs through both the submit path and openUrl: a bare domain like "news.com", a dotted host like "a.b.com", text with spaces, whitespace-only text, and a prefixed url whose stripped form stops counting as a search. For each, it should record which action code fires, in what order, and with which arguments. Comparing those expectations against the current behaviour shows whether the consolidation changed anything a user would notice.